When prerequisite checks are not ignored, the ASM instance details table reports four columns, one more than it shows data for, so each row ends in a stray empty cell. The table should have the same three columns whether or not prerequisites are ignored.

In `createHeader()`, `m_colHeaders` is sized from `m_usmcaModel.getCmdLineParser().isIgnorePreReqs()`. The current comment says it gets three slots when the flag is set and four otherwise. Because `getColumnCount()` returns that array's length, the table reports a fourth column in the normal case. The row data probably only fills three cells (SID, status, loaded state), so the fourth is an empty trailing cell with no purpose. That is probably why the existing test only checks that the row starts with the expected values.

The fix is to allocate three header slots in the else branch too, and to update the Javadoc so it says the count no longer depends on the flag. Both branches then do the same thing. I could merge them, but I will keep the change small and leave the conditional as it is. I still need to check whether the fourth header slot is ever assigned, or whether anything indexes column 3, since either would now fail. The test should assert that the rendered row is exactly "+ASM|Not Installed|Loaded", not just that it starts with it, so an extra column cannot come back unnoticed.